Two shop screens misbehave on taps. In the shop list, tapping the footer row beside 更多 is treated as tapping a shop, when it should open nothing. In the favourites list, unfavouriting two rows quickly, before the server answers the first, can remove the wrong shop or fail. Each answer should remove exactly the shop it belongs to, so the list ends up empty.

The shop list's item-click handler probably treats every position as a shop. A position that falls on the footer row (at `getCount() - 1`) is then read as data: it either throws or starts the shop page with whatever item sits there. The fix I want is a guard that does nothing for positions past the shop rows, rather than hiding the footer or disabling its clicks. Disabling clicks would also break the 更多 control. The test clicks the footer view at its position and asserts that no next activity was started.

In the favourites screen, each row's unfavourite button probably captures something shared or positional when it fires the request. Likely candidates are the row index or a single "pending" field. The second tap then overwrites the first, or a removal shifts the indices, so the first answer removes the wrong shop. Each request should carry its own shop id, and its answer should remove the matching entry by id, not by index. The test seeds favourites 1 and 3, opens the screen and taps both rows before either answer lands. It then waits for the server's favourites for `DEMO_PHONE` to be empty and for the adapter count to reach zero. Reaching zero means neither answer removed the other's row or left a stale one behind.